Several public methods on HotelRepository have names that say something other than what they do. getHotelList returns only the current user's collected hotels. getHotelListByPage returns the hot-hotel list. operateHotelOrder collects or uncollects a hotel. confirmHotelOrder deletes a traveller. Callers keep needing comments to explain this, and the names invite misuse. The methods should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

Each of these repository methods is a thin pass-through to a remoteData call. That call already has the honest name: getCollectionHotelList, getHotHotelList, collectHotel and deleteTraveller. The repository-level names drifted away from the calls they wrap, and inline "despite the name" comments were added to make up for it. The simplest fix is to rename each repository method to match the remote call it forwards to. Once the names say what happens, the compensating comments can go. The one that explains the collect flag is also redundant, because the Javadoc above that method already describes 0 as uncollect and 1 as collect.

I won't keep the old names as deprecated aliases. They are the source of the confusion, and these are internal repository methods, not a published API. The signatures and bodies stay the same; only the names change. The callers I know about need updating: HomeFPresenter for the hot list, MyCollectionPresenter for the collection list, HotelDetailPresenter for collecting, and GetTravellerListPresenter for deleting a traveller. UpdateTravellerInfoPresenter.submitTravellerInfo also calls confirmHotelOrder, so it becomes deleteTraveller. Submitting traveller info through a delete call looks suspicious and probably deserves its own look, but I'm leaving its behaviour alone here. The comment in GetTravellerListPresenter that still mentions confirmHotelOrder should be refreshed too. A test, if any, should check that each renamed method forwards to the matching remoteData call with the user id and token where those apply.